The lottery red-packet dialog is written against Rx types and helper calls with unclear names (for the disposable container, the interval stream and the subscribe helper), plus dialog and toast calls that the shared code around it no longer matches. The sibling lottery dialogs are moving to plain RxJava 3 and the current dialog and helper calls, and this one needs to follow. Opening the dialog with a one-digit award (the default is 5) must not crash when the amount is styled. When a reward ad shows, the event should be reported for the game scene and where the user came from.

Right now the dialog holds its subscriptions in a field of type `j.a.a.c.a`. The countdown builds a stream with `j.a.a.b.l_2.G(0L, 1L, TimeUnit.SECONDS)`, then chains `W`, `V` and `L`, and subscribes through `j.a.a.g.a.i(...)` with a mask of 3 so the error and completion handlers keep their defaults. `onDestroyView` calls `d()` on the container. From the arguments, these are an interval, a take, subscribeOn on an io scheduler, observeOn the main thread, and a composite disposable. `LotterySuccessFragment` is being moved to `CompositeDisposable`, `Observable.interval(...).take(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I am doing the same here. That keeps the two dialogs consistent, and the code can be read without guessing what single-letter classes mean.

For the subscription I create the existing `CountdownTick(seconds)` and pass `tick::invoke` as the onNext consumer. Before, the mask meant only the next handler was given. `subscribe(onNext)` in RxJava 3 also has no onError handler, so an error would go to the global plugin handler. An interval that is only taken from should not emit errors, so I do not add error or completion handlers. In `onDestroyView` the container is disposed with `dispose()` and the field is then set to null, as before, so a later countdown builds a fresh container.

`showAwardMoney` looks for the empty string in the formatted text starting at position 0, which returns 0. It then sets a 54dp `AbsoluteSizeSpan` over `index + 1` to `index + 2`. The text around the amount is an empty literal, so the span is only valid when the text has at least two characters. With the default `awardMoney` of 5, or any one-digit amount, if the formatter adds nothing, the end lands past the text and `setSpan` throws. I guard the span with `index + 2 <= length()` and leave a comment saying why. I chose not to rework the formatting itself, because the empty literals probably matter to `ButtonTextFormatter` in ways that still need a look. The guard just keeps short amounts from crashing and leaves longer amounts styled exactly as they are now.

Where the dialog closes, `dismissWithResult(code)` followed by `dismiss()` becomes `setResult(code)` followed by `dismiss()`. The codes stay -2 for the close icon and -1 for an ad CLOSE, which matches what the success dialog now does. I still need to check that `BaseBindingDialog` offers `setResult` and that the result still reaches the caller after `dismiss()`. On an ad ERROR, the toast call moves from `show$default` with a mask to `ErrorToastHelper.INSTANCE.showToast(message, anchor)`. I should confirm that the two-argument form keeps the same behaviour the default-flag call had.

On SHOW_SUCCESS the dialog calls `ActionDispatcher.INSTANCE.onAdShowSuccess()`, which is being added to `ActionDispatcher`. Outside the LOTTERY scene it reports `videoadShowAll`. Inside it, it reports a per-source event for TASK, ICON or MAKE_MONEY, and falls back to `lotteryVideoadShow` otherwise. The dialog only has to call it. The imports for `AdShowResult` already point at the `status` package, and the new RxJava 3 imports go alongside them.

A test should cover several things. `showAwardMoney` with 5 must not throw, and with a two-digit amount it should carry the size span at the expected range. The countdown should emit exactly `seconds` ticks on the main thread and stop once the view is destroyed. The close icon should yield -2, an ad CLOSE -1, and an ad ERROR should toast without closing the dialog.